The theme list adapter still looks up its preview header with the old keyboard preview classes, KeyboardPreviewView and KeyboardView. The preview layout and its bindings now use the newer preview view, so the header fails to bind. The native ad row also calls the old ad entry point. The adapter should bind the preview header against the current preview and keyboard view types and attach ads through the current ad call. The theme page should again show a working keyboard preview and the ad slot.

Today ThemePageAdapter builds the preview header by hand. It walks the required children in order: KeyboardContainer, then applyV, then one more child, then keyboardBackgroundIV, then keyboardView, then moreOptionIV. At each step it records the id that would be missing. It types KeyboardContainer as KeyboardPreviewView and keyboardView as KeyboardView. The preview item binding and the keyboard home binding now declare their container as KeyboardPreviewView2, and the key area is the new KeyboardView2. So the layout probably carries the new classes, and the adapter's generic types and imports are out of step with them.

I'm keeping the hand-written lookup chain and its missing-id tracking, and only swapping the type arguments and imports. I could rework it to inflate through the binding class, the way FragmentKeyboardHomeBinding uses RequiredViews. But that would change how a missing view is reported, and it is a wider edit than the type mismatch calls for. The ConstraintLayout root check stays as it is. The ad row has the same kind of drift: it calls ad.showIn(container), and the ad object's call is now bindTo. Only that call changes. The code that sets adContainer's visibility from hasShow stays as it is.

Other things still need a look: the preview view holder, any other callers of the old preview classes, and the layout XML, which must name KeyboardPreviewView2 and KeyboardView2 at those ids. A test should inflate the preview item and check that the header binds without reporting a missing id. It should also check that the ad row shows the container only when the item's hasShow is set.